Tests that drive H5 pages all repeat the same plumbing. Each one opens a page by URL and title, dispatches a bridge call from the page, builds the next activity from whatever intent was started, and then idles the looper, and each file does this slightly differently. The web fragment tests should read as the user flow, using the shared test vocabulary the other H5 suites use, so that a change in one place fixes them all.

Right now openInContainer builds the host with Pages.open(byUrl(...)). It asks the host's viewModel to startContainerActivity, and then it builds ContainerActivity through Robolectric.buildActivity with shadowOf(host).getNextStartedActivity(), followed by idle(). The call helper reaches into fragment.webView.dispatchFromPage(handler, data, null) and idles by hand. The same sequence is copied across the VideoPlayActivity, WebViewBridge and disband tests. So any fix to how a page is opened, or how a started screen is brought up, has to be made in every file, and a forgotten idle() shows up as a flaky assertion.

I'll move these tests onto the shared AppTest helpers that the other suites are adopting: h5Page(path, title) to open a page, next(from, Class) to bring up the activity that was just started, and fromPage(activity, handler, data) to dispatch from the page and settle. fromPage takes the container activity, not the fragment's web view. It should probably locate the web view inside the fragment itself, and that needs a check. The startContainerActivity call stays as it is, because it mirrors BaseViewModel and is the behaviour under test. The imports that become unused, Robolectric, byUrl and open, go away. call still returns shadowOf(container).getNextStartedActivity(), so the existing assertions on intents keep pinning which screen each handler opens.